The template cache's method names do not match what the methods do, which makes the manager code misleading to read. The method called "put" removes an entry. "replaceAll" only deletes the listed entries. "getByKey" is documented as a hex-ttid lookup but actually looks up by file path. The manager's field is called "database" though it holds a cache holder. Uninstall appears to re-store the template it just deleted. Please rename these so each name says what the code does, and correct the interface comment. Runtime behaviour must stay exactly as it is.

In the manager, the uninstall path finds the XytInfo for a templateId and deletes its file. Then it calls cache.put(xytInfo). The XytMemoryCache implementation of put removes the ttid from idMap and the path from pathMap, so the net effect is correct. To anyone reading the manager, though, it looks as if the deleted template is being written back. installLocal has the same problem. It collects existing Local entries whose default flag matches the run into toDelete, then calls replaceAll(toDelete) followed by putAll(toInstall). The memory cache's replaceAll only removes each listed entry from both indexes and deletes the same rows from the database. It replaces nothing. getXytInfoByPath calls getByKey, whose interface comment promises a hex-string ttid lookup, while the implementation reads pathMap by file path.

So the bug is in the names, not the logic. I could make the names true by changing behaviour, for example by having put really insert and adding a separate delete. That would change semantics for every caller of the interface and risk breaking uninstall and installLocal, which work today. Renaming keeps every code path identical and fixes the part that misleads. On XytCache, put becomes remove, replaceAll becomes removeAll, and getByKey becomes getByPath with a filePath parameter. The class comment should then say that getByPath looks an entry up by its file path.

In the manager I'll rename the database field to cacheHolder, since it is a CacheHolder and not a database handle. That touches init, the install-result path that calls putAll, installLocal, uninstall, and the three lookup methods. The local ss in init becomes start so the timing log reads plainly. None of this alters control flow. The null checks on getCache() stay where they are, so a missing cache still means nothing is written, lookups return null, and installLocal does not store its version.

What else has to change: XytMemoryCache gets matching @Override renames for remove, removeAll and getByPath. Any other XytCache implementation or caller elsewhere in the project probably needs the same treatment, and I still need to search for them. Because these are interface methods, the compiler will flag any leftovers, which makes the rename low risk. Reflection or string-based references would not be caught that way, and I don't expect any, but it's worth a quick grep.

Tests should pin the unchanged behaviour. After uninstalling a template, getXytInfo for its ttid and getXytInfoByPath for its path both return null. After an installLocal run, stale Local entries with the matching default flag are gone and the new ones are present. Entries with the other default flag survive. getXytInfoByPath returns the entry for a known path and null for an unknown one.